The three-argument constructor of LectorCerts names its private key file parameter `archivokey`, in lowercase. That clashes with the camelCase used elsewhere, such as `archivoCer` and `archivoPrivateKey`. Rename it so the signature reads consistently for callers and IDE hints, with no change in behaviour.

The constructor taking a certificate path, a key path and a password opens a FileInputStream on the certificate and loads it with `cargaCertificado(archivoCer, false)`. It stores the password and assigns the key path to `this.archivoPrivateKey`. The key parameter is spelled `archivokey`, which breaks the camelCase convention its sibling `archivoCer` follows. That shows up in generated docs and in IDE parameter hints. The fix is a plain rename to `archivoKey`, applied to the parameter and its one use in the assignment. Changing the field name instead would reach further than needed.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected and nothing else has to change. If Javadoc refers to the parameter with a `@param archivokey` tag, it probably needs the same rename, and that still needs a look. Behaviour is identical, so a test only needs to confirm that the supplied key path still ends up in `archivoPrivateKey`.